The share bottom dialog calls its libraries through short, unclear names: the fragment's host activity comes from `fragment.d()`, and the download hand-off goes through `c.f().t(...)` imported from `w.b.a.c`. This is hard to read and breaks against the real EventBus and Fragment APIs. The dialog should use the libraries' public API names and behave exactly as it does today.

Today both Fragment constructors pass `fragment.d()` to the Dialog super constructor and store it as `activity`. Tapping `layout_share_download` calls `c.f().t(new ShareDownloadEvent())`, where `c` is imported from `w.b.a.c`. By its use here, `d()` is the fragment's host activity, `c.f()` is the default EventBus, and `t` is its sticky post. Other files being moved the same way map `t` to `postSticky` and `q` to `post`. So I switch to `fragment.getActivity()`, `EventBus.getDefault()` and `postSticky`, and change the import to `org.greenrobot.eventbus.EventBus`.

I keep the sticky variant rather than switching to plain `post`. The download is not done in the dialog; it is handed off as an event. A subscriber that registers after the tap probably still relies on receiving the last `ShareDownloadEvent`.

`getActivity()` can return null if the fragment is detached. That was already the case before, so I add no guard, because that would change behavior. Other classes may still import `w.b.a.c` or call `d()`, and those still need a look.

A test should check two things. Tapping download should leave a sticky `ShareDownloadEvent` on the default bus. A dialog built from a fragment should hold that fragment's activity.